The OTP bottom sheet for setting a new MPIN has three problems. The "resend OTP" link disappears after a single tap, not two, because each tap uses up the count twice. The submit button does nothing but close the sheet unless the sixth box was edited while it had focus. When it does send, it sends the code as it stood at that moment, so later corrections to other boxes are lost. Users need two resends, and submit should always send the code as currently entered.

Right now the resend link's click handler decrements resendCount and then calls resendOtp. Going by the existing comment, resendOtp decrements it again. Starting from 2, one tap therefore reaches 0, and the next sheet hides the link because resendCount is 0 or -1. The initial submit listener only validates and dismisses. The real sending listener is installed only inside the box 6 text watcher, and only when otpBox6 has focus and validateOtpInput passes. That listener captures otpValue as a final string at that instant. So a user who fills the boxes in another order, or pastes into them, can press submit and see the sheet close with nothing sent. A user who fixes box 2 after typing box 6 sends the stale code.

For the count, I remove the decrement from the click handler and leave the one in resendOtp, so one place owns the bookkeeping. The visibility check stays as it is. I'll update the comment above it to say two taps reach 0. For submit, I make the initial listener call submitNewMpin with the six boxes joined at click time. I keep the watcher's listener but have it read the boxes at click time too, instead of using a captured string. Both listeners then behave the same, and which one is installed no longer matters. Dropping the watcher's reassignment entirely would be cleaner, but that needs a look at what else the watcher does, so I keep the change small.

Tests should check that the link stays visible after one resend and is gone after two. They should also check that pressing submit with valid input sends the code even if box 6 never had focus. Finally, editing an earlier box after box 6 should send the edited code. Invalid input must still neither dismiss the sheet nor send.